The contact selection screens still carry a paging window: a fixed ROW_COUNT and an `end` index that is advanced after every response and reset on refresh. The server returns every row in one reply, and the loaded state already comes from `start` and `totalCount`. The leftover window state misleads anyone reading the paging logic. It should go from all three screens, with loading and refresh behaving exactly as now.

In this activity, `end` starts at ROW_COUNT - 1. Each successful response bumps it by ROW_COUNT, and a pull-to-refresh sets it back to ROW_COUNT - 1. The rows that matter are tracked elsewhere: `start` moves to `list.size()` after each reply, and the completion check compares `totalCount` against `start`. As far as this file goes, nothing reads `end` or ROW_COUNT except those updates. Whether the request built in `getData()` ever sent `end` as a parameter still needs a look. If it did, the request would change too. The comments in ContactSelectActivity and SubContactFragment say the server sends everything at once, which suggests it does not.

So I'm removing the field, the constant and their updates outright, rather than leaving them in place with a doc note. The refresh comment should then describe resetting `start` to 0 and nothing about a first window. ContactSelectActivity and SubContactFragment carry the same pattern. ContactSelectActivity hard-codes 999 instead of ROW_COUNT - 1. Both get the same cleanup, with their comments reworded. A test should pin down that the initial load, a refresh that clears and reloads, and the "all loaded" footer state behave exactly as before.